RefreshHandler talks to the UI API (skins, theme config, the touch listener, the blur overlay) through short, unclear member names such as `r()`, `b(...)`, `a(true)`, `c.a`, `m` and `o0.E3`. That makes the widget hard to read and easy to break. The API classes now expose these members under descriptive names, so the widget has to follow them to keep building. The pull and push labels must still get the skin's font and colour, the background must still come from the skin, touches must still reach the listener, and the blur overlay must still refresh while scrolling. The behaviour should stay exactly the same.

Today RefreshHandler reaches into the UI API through members whose purpose is unclear. For the pull and push header labels it calls `r()` on the skin to get a text colour, then `b(view)` to style the label. `setBackgroundSkin` calls `a(true)` to get a drawable. `onInterceptTouchEvent` forwards the event through `onTouchEvent`. The scroll listener holds a `com.solvavo.api.ui.c.a` and clears its `m` flag before invalidating it. Drag handling checks `o0.E3 > 0` before walking up the parents to find a blur view. `getElapsedMillis` and `getStartTime` read `ThemeConfig.getConfigLong` for the "SegUIWidth" and "SegUIHeight" keys.

The API side now uses descriptive names, so every call site here has to move with it:
- On the skin: `getFontColor`, `applyFont` and `getBackgroundDrawable`.
- On the listener: `onTouch`.
- For the blur: `BlurOverlay.BlurView` with a `drawn` flag, and `FlexContainer.blurOverlayCount`.
- For the config: `ThemeConfig.getSpec`.

One catch is that `Skin.applyFont(TextView)` is currently private, because only the skin's own styling path uses it. The header labels need it, so it has to become public. I could keep short-name aliases in the API instead, but that would leave both vocabularies alive and the unclear names would spread again. Calling the readable members directly is simpler.

The edge cases stay as they are:
- The null checks on `pullSkin` and `pushSkin` still guard the styling.
- A null `widgetSkin` still clears the background.
- The blur view is only touched when it is non-null.

`applyFont` itself sets the text colour when `fontColor` is non-null. That makes the earlier `setTextColor(getFontColor())` call probably redundant, but I keep the order so the result doesn't change. The `getSpec` lookups keep the same keys. The mapping of "SegUIWidth" to elapsed millis and "SegUIHeight" to start time looks odd and still needs a separate look; I don't touch it here. I should also check that `getSpec` returns a long-compatible value, as `getConfigLong` presumably did.

Tests should pin down the following:
- A skinned header label ends up with the skin's font colour and typeface.
- The background comes from the skin's drawable, and a null skin gives no background.
- An intercepted touch event reaches the registered listener.
- While dragging with at least one blur overlay registered, scrolling resets the blur view's drawn state and invalidates it.
- The two time getters return the configured values for their keys.